The tracing RPC event service still imports its argument checks, its optional type and its store type from the de.galberex.base package. Its sibling tracing event services are being moved onto the de.galberex.pb equivalents at the same time. Because this class's public newInstance overload and its adapter overrides put the optional and store types in their signatures, leaving it on the base types would stop it from fitting the backend selection service and the synchronization adapter once those move. It would also leave the codebase split across two families of helpers. The service should use the pb types throughout, with no change in behaviour.

Today the class AnynodeTracingRpcEventService uses three base helpers. Arguments.checkNotNull guards anchorFactory in completeAnchor, tracingService in the adapter constructor, and value in toTraceStore, and it also guards permissions in sendEvents. Optional carries the optional TraceAnchorFactory through the newInstance overloads and the constructor. Optional also appears in the adapter's getValue_2, which unwraps a TracingOptionsSystemData into its TracingOptions payload. Store is the return type of toTraceStore and toResponseStore. Signalable and the refcount classes also come from de.galberex.base, but they are not part of this migration.

The need is about consistency and about compiling against the migrated dependencies. The adapter overrides getValue_2, toTraceStore and toResponseStore from an interface it implements. If that interface and the backend selection service now speak PbOptional and PbStore, this class has to match. Otherwise the overrides stop lining up and fixTracingService.getValue_2() returns a type the local variable cannot hold. The sibling services (the anynodemon and anynodead tracing services and the trace download event service) get the same treatment, so I keep this file in step with them.

I could wrap or convert between the base and pb types at the boundary. That would add adapter code for no gain and keep the old types alive. I could also use java.util.Optional directly, but the rest of the code is standardising on the pb family, so a third variant would make things worse. The straightforward route is a one-to-one swap. Imports go to de.galberex.pb, call sites become PbArguments.checkNotNull, PbOptional.empty() and PbOptional.of(...), and signatures change to PbOptional and PbStore. The logic stays the same: the ternary in getValue_2, the ACCESS check on the user interface privilege in sendEvents, the UnsupportedOperationException in toResponseStore, and the monitor-plus-checkReleased pattern in completeAnchor.

I assume the pb types behave like the base ones, and I still need to check that. PbOptional.of should still reject or accept null the same way Optional.of did, since the overload that takes a TraceAnchorFactory passes its argument straight to of. PbOptional.empty, isPresent and get should have the same semantics. PbArguments.checkNotNull should throw the same exception type, with the given parameter name in the message. The value toTraceStore returns from TracingOptions.store also needs to be a PbStore. That probably means TracingOptions already moved in another file, and I should confirm it.

Callers matter as well. The public newInstance overload that takes an optional TraceAnchorFactory changes its parameter type, so every caller that builds a base Optional for it must switch to PbOptional. Those callers need a search across the project. Any test doubles for the backend selection service also need to return PbOptional from getValue_2.

Tests should confirm that behaviour stays the same under the new types. In getValue_2, an absent value from the backend gives an empty result, and a present TracingOptionsSystemData gives its getData() payload. completeAnchor still rejects a null anchor factory, and it fails once the service has been released. sendEvents returns true only when the user interface privilege is ACCESS. toResponseStore still throws UnsupportedOperationException. The newInstance overloads also need checks: the one without an anchor factory ends up with an empty optional, and the one with an anchor factory ends up with a present optional.